The two button-selection tests in MainActivityTest are harder to follow than they should be. Each one keeps its button table in one order, its flag array in another, and, for obstacles, iterates a third order, then maps between them with an index lookup. In the vehicle test, the first button checked is BUS, so that first check never shows that pressing a button clears a flag left over from an earlier choice. I want the tests to state plainly which flag each button should leave set, and to prove every button clears the previous selection, with the same coverage and label checks.

Right now eachVehicleButtonLeavesOnlyItsFlag walks a table that starts with BUS, clicks each entry, and collects the GameView flags in a different fixed order: plane, bike, bus, bug, running man, flying man, shopping cart. To know which slot should be true, it rebuilds that order as a List.of of names and calls indexOf. eachObstacleButtonLeavesOnlyItsFlag is worse. names is STAR, SUN, PLANE, BUG to match the flag array, but the loop iterates SUN, PLANE, BUG, STAR from a separate literal, and again uses indexOf to find the expected slot. A reader has to line up three orders in their head to see what is being asserted.

The simplest fix is to make the table order and the flag array order the same. Then the loop index is the expected true slot, and the lookup goes away. For vehicles I reorder the table to PLANE, BIKE, BUS, BUG, RUNNING_MAN, FLYING_MAN, SHOPPING_CART, keeping the label text pairs (RunningMan, FlyingMan, ShoppingCart) as they are. For obstacles I reorder both names and the flag array to sun, star, plane, bug, so the loop runs SUN first as before. I size expected with buttons.length or names.length, which ties the expected array to the table and not to a literal count. I could keep the original orders and keep indexOf, but that keeps the mapping that makes the test hard to read.

Reordering changes what the first vehicle iteration proves. Before, the first click was BUS from whatever state the activity starts in, so it said nothing about clearing another flag. PLANE now comes first. To keep every check meaningful I click BUS once before the loop. Then PLANE is checked against a prior bus selection, and each later button against the one before it, BUS included, since it now follows BIKE. The obstacle loop still clicks the last matching view, because labels like PLANE and BUG also appear among the vehicle buttons. That stays as it is.

The tests should pin down that, after any click, exactly one flag in its group is true, and that the label reads "You selected" plus the expected name. No production code is involved. List stays imported because the obstacle test still collects List<TextView>.